The fragment base class and related helpers have names that are hard to read, such as SVTInsheathePasserFragment, and they give no hint of what the classes do. Fragments should extend a base class whose name says it is the ButterKnife-binding base, BaseButterKnifeFragment. The goal is code that is easier to follow and maintain.

Right now the order tab fragment, SVTSphygmoidDevilwoodFragment, extends SVTInsheathePasserFragment. That name is unclear and tells a reader nothing. The fragment relies on that base for ButterKnife binding, through its @BindView fields such as firstChildRv. The base class is being renamed to BaseButterKnifeFragment. Every subclass therefore has to change its import and its extends clause, or the build breaks. That includes this fragment, MineFragment, PagedTabFragment and the like-list fragments. I am renaming the class rather than adding an alias subclass, so that only one base exists.

In this file the change touches only the import and the superclass. The class body keeps its overrides and binding as they are. Other fragments pick up sibling renames in the same sweep, such as SafeLinearLayoutManager and AppCommonTools. I should search the project for any other remaining reference to the old name. No behaviour should change. A successful build, plus the order tab still binding and showing its list, is the check that matters.